The snippets dialog's state object uses accessor names that do not describe the values they hold. The flag the fragment reads to show the language popup's busy state is named as a language-filter flag, and other flags have names like "first page" or "loading more" that do not fit the dialog. Anyone touching the presenter or the fragment has to guess which position means what. I want each accessor named for what it actually carries. The snippets_dialog layout must keep binding under the names it already uses: query, language, isRefreshing, isEmpty, isLanguageVisible and isSearchEnabled.

Today `SnippetState.create` takes nine arguments and forwards them in the same order to the generated value class. The accessors are `items`, `languages`, `language`, `query`, `isRefreshing`, `isLanguageFiltered`, `isFirstPage`, `isSearchEnabled` and `isLoadingMore`. Whatever the presenter passes lands in those slots purely by position. The fragment then reads `isLanguageFiltered()` to set the popup's visible flag, both in `render` and when the popup is first built. That value is really whether the languages are still loading. The other flags have the same problem.

I'll rename the abstract accessors and the parameters to their real meaning and keep the order fixed. The new names are `list`, `selectedLanguage`, `groupTitle`, `isLoading`, `isLanguagesLoading`, `showNoResults`, `showLanguageSelector` and `clearSearchVisible`. `create` will build the value class that implements these. The layout still binds under its older names, so I won't edit the XML. Instead I'll add small concrete methods (`query`, `language`, `isRefreshing`, `isEmpty`, `isLanguageVisible`, `isSearchEnabled`) that return the renamed values. This is the same bridging the macros view model and the create-ticket state use. It keeps the binding names stable and puts the mapping in one readable place, rather than spreading meaning-free names through the layout.

One subtle point: `isSearchEnabled` stops being an abstract slot of its own. It now returns `clearSearchVisible`, which is the ninth argument. The value class's constructor order has to match `create` exactly, or flags will silently swap. The fragment also needs updating to call `list()` and `isLanguagesLoading()`. Callers of `create` should be checked so each argument goes into the slot it now claims. A test should build a state with distinct values in every position and check each accessor and each layout-facing method against its argument. Most importantly, it should confirm that popup visibility follows the languages-loading flag.